The publish-post screen no longer compiles. The picture helper now lives in a different package, and the dialog button listener is now a class that has to be constructed. It needs to build again, and the delete-media confirmation should behave exactly as before.

The activity imports PictureUtil from com.xp.xyz.util.image, but that package no longer holds it. It also passes an object that implements DefaultDialog.OnButtonClickListener as if it were an interface. The listener is now probably an open or abstract class. Several other call sites override only confirm, or only cancel, which suggests it gives default bodies for both. Because it is a class, the object expression has to call its constructor. So the fix is to point the import at com.xp.xyz.util and write OnButtonClickListener() with parentheses. Other screens are getting the same mechanical update. Wrapping the listener or keeping a local interface would only add another layer for no gain.

The confirm body stays as it is. It still reads the item at index before removing it, so the selection stays in sync. To check the fix, the module should compile. Then confirming the dialog should still remove the chosen media and update its selection state.